The seek-to-middle player test is flaky on slow or busy machines. It waits a fixed second for the song length to load before moving the slider, and sometimes that isn't enough. The test should pass reliably wherever it runs.

Right now seekingToTheMiddleShowsTheNewTime calls AppHost.pass(1_000) once and then slides "Slider" to 0.5f. After that it asserts that runUntil sees shownSeconds() reach about half the clip's duration. The slider only seeks once the player has read the song's length from the audio. That read happens on a background thread, so on a loaded machine it may not have finished after one second. The slide is then ignored and the assertion fails, even though the player works.

I could make the single wait longer, but that slows every run and is still a guess. Instead I'll retry the whole pass, slide and runUntil sequence up to five times and pass as soon as one attempt reaches the target. Sliding again to the same 0.5f position is harmless, so repeated attempts don't push the result past the middle. The upper-bound check, within a few seconds of half, stays as it is, so an overshoot is still caught.